The VPN service class now exposes its state, start timestamp, traffic stats, connection status, session scanned-connections count and log dump as Kotlin properties instead of Java-style getters. The binder control service still refers to the old getter methods, so it no longer builds. Clients calling the AIDL getters must keep receiving the same values, read on the service's executor as before.

Today IVpnControlServiceImpl answers getState, getStartVpnTimestamp, getTrafficStats, getConnectionStatus, getSessionScannedConnectionsCount and getLogDump by submitting a Callable built from a method reference such as vpnService::getState to the executor. It then blocks in waitForNotNullResult. Once the service declares these as properties, probably as part of moving it to Kotlin, the getter references no longer resolve. The fix is to reference the properties themselves: vpnService::state, vpnService::trafficStats and so on. A property reference is a function with no arguments, so it converts to Callable just as the method reference did. I prefer this to a lambda like Callable { vpnService.state } only because it keeps the existing style. Either one reads the value when the executor runs the task, not when the Callable is built, so threading does not change. getScannedConnectionsCount(fileName) takes an argument, and I leave it alone.

getLogDump stays nullable in its signature, and its comment still holds: a null dump fails inside waitForNotNullResult rather than reaching the caller. I still need to check that the service's properties have the same names and types, especially that logDump's type still fits. A test should check that each AIDL getter returns the service's current value through the executor, and that a null log dump still fails rather than returning null.